Holding the volume up or volume down button on this remote screen misbehaves. Letting go nudges the volume bar one extra step. If the touch is cancelled instead of released, for example when the gesture is taken over, the repeat never stops and the TV keeps getting volume commands. Quick repeated presses can leave more than one repeat running. The app can also crash if a repeat fires after the screen's view is gone. I want holding a volume button to step the bar and send once per second only while it is held, stopping cleanly when the press ends.

Today each volume listener starts a fresh Timer on ACTION_DOWN and then starts a second Timer on ACTION_UP. The tick in VolumeUpTimerTask and VolumeDownTimerTask first changes the seekbarVolume progress by one. Only after that does it check fingerDown, and then it either transmits or cancels and purges its own timer. So the timer started on release ticks once at delay 0. That tick moves the bar even though fingerDown is already false, then cancels without sending. That is the extra step on release. The bar update also happens on the Timer thread and goes through requireView(), which throws if the view is gone when a tick lands.

Nothing handles ACTION_CANCEL. If the system cancels the gesture, fingerDown stays true and the timer started on press keeps transmitting every 1000 ms with nothing to stop it. Nothing tracks the running timer either, so the only way one stops is a later tick seeing fingerDown false.

The obvious small fix is to drop the second call on release and let the next tick notice fingerDown is false. That leaves the old timer alive for up to a second. If the user presses again inside that window, fingerDown flips back to true, the old timer carries on, and the new press starts another. The result is doubled sends. So I keep one volumeTimer reference on the fragment. Each press cancels whatever is stored there and stores the new timer, and both ACTION_UP and ACTION_CANCEL cancel it directly. One field is shared by the up and down listeners, just as fingerDown already is. A press on one button therefore replaces a repeat still running on the other, which matches the single shared finger state. I could rewrite the repeat around a Handler, but keeping Timer and the existing tasks keeps the change narrow.

Inside the tasks, the bar update moves under the fingerDown check, so a tick that finds the finger lifted does nothing but cancel and purge. The update is posted with activity?.runOnUiThread. Inside the posted block I check view != null before touching the seekbar, because the fragment can lose its view or activity between the tick and the UI-thread run. The volume-up bound becomes progress < 100 so the increment cannot go past 100. The transmit call itself stays on the Timer thread as before, and the fingerDown-false branch that cancels and purges is unchanged. The doc comments on vloumeUp, vloumeDown and both tasks need updating to describe the new flow.

A few edge cases matter. Cancelling a timer while its task is mid-run does not interrupt that run, so one final transmit can still go out right at release. That is acceptable, and the fingerDown check still guards the following tick. With activity null, the bar simply isn't updated for that tick. Because volumeTimer is set before scheduling, a release that arrives immediately still finds the right timer to cancel.

A test should check several things. A press followed by a release changes the bar only by the ticks that ran while the button was held, with no extra step on release. An ACTION_CANCEL stops transmissions just like ACTION_UP does. Two presses in quick succession leave only one timer sending. A tick that fires after the fragment's view is destroyed does not crash. Holding volume up at the top of the bar leaves progress at 100.